The switching supplier test covers only some of its branches. Branch 6, which wraps a native ad object, and branch 9, which takes a `q2_2` built from the app, have no checks. A regression in either would pass unnoticed. Both need assertions.

Today the test feeds objects to `get` for branches 7 and 4. Each supplied callback bumps a shared `ran` counter, and the test asserts the count is 2. It then checks the two MraidActivity error-message branches, 26 and 27. Nothing checks what branch 6 returns for a native ad object, or what branch 9 returns.

I'll reuse the same counter instead of writing a separate test. For branch 6 I build a `com.appodeal.ads.nativead.b_2` with a counting lambda in its second slot and no-op or null values elsewhere. I cast the result to `D2_2` and call `c()`, then expect `ran` to be 3. The cast also pins the returned type, since a wrong type fails loudly.

I still need to confirm that `c()` actually triggers that second constructor argument. The order of those parameters is unclear from the names.

For branch 9 I pass `q2_2(app)` and assert a null result. That needs `assertNull` imported, and `app` must be available in the test class, so both still need a look.